Some parameter and loop variable names in the IM wrapper class say nothing about their purpose. The group-sn loops use `str`. `imModifySelfStateReq` takes a bare `boolean b` that actually means "in a conference." `imSendCharStateReq` names its parameter `TImCharState`, the same as its type. Callers and maintainers have to read the method bodies to understand the arguments. The names should describe what the values are, and behaviour and the public signatures should stay exactly as they are.

The IM class is a thin layer over the native `ImCtrl` calls. Two methods loop over a list of group sns. Each builds a `TImSn`, sets `achSn` from the loop variable `str`, and sends one request per sn. `imModifySelfStateReq(boolean imSuccess, boolean gkSuccess, boolean b, String account)` chooses `EM_STATE_CONFERENCE` when `b` is true, so that flag is really an in-conference indicator. The comment above that branch already says the conference state takes precedence, which makes `b` the worst name in the file. `imSendCharStateReq` names its argument `TImCharState`. That shadows the type name visually and reads like a static call on the class.

I will rename these to `groupSn`, `inConference` and `charState`. The same cleanup is happening in sibling classes, such as `Base` and the Gson bean classes, so the codebase ends up consistent. I am not adding overloads, wrappers or an enum in place of the boolean. Any of those would change the public surface, and this work is purely about naming.

Parameter names are not part of a Java method's binary signature, so callers need no changes. It is still worth a quick check that nothing uses the names reflectively, though that seems unlikely for native wrappers. Behaviour must stay identical, including these details: the loops still send one request per sn in order and ignore the return codes, and `imSendCharStateReq` still returns -1 on null. A test would probably pin down that `imModifySelfStateReq` with `inConference` true sets the conference state no matter what `imSuccess` is.